After cropping a new avatar, the profile editing screen can lock up: all clicks and the back key stay ignored when the avatar upload fails or never starts. Such failures should tell the user the upload failed and leave the screen usable.

Right now clickEnabled goes to false once a cropped avatar starts uploading. It only comes back to true when the replenishInfo response arrives. In the UpCompletionHandler, complete() calls response.opt("name").toString() without any check. When the upload fails, response can be null or have no "name", so this probably throws before getPermissionLabel runs. When the enclosing condition around uploadManager.put is false, nothing happens at all. Either way, clickEnabled never returns to true and the user is stuck.

I'll guard the callback: if response is null or opt("name") gives null, I show the existing upload_avatar_fail toast, set clickEnabled back to true, and return. I'll add an else branch to the enclosing condition that does the same. I'm handling this where the failure happens rather than adding a timeout, because that covers both paths directly. The field's comment also needs updating to mention failure. A test should check that a null response, or one missing "name", re-enables clicks and shows the toast.